Receipt item taxes are sometimes off by a cent. VAT, consumption tax and other tax on each line are worked out from the net amount after it has already been rounded to two decimals, so a line can show a tax one cent away from the exact figure. These per-line taxes feed the receipt totals and the tax recapitulation, which should also list consumption and other taxes per rate. Each tax should come from the exact discounted net amount. Values the item calculates itself should not be writable from outside, and unused identifiers should go.

The last method of ReceiptItem works out the discount coefficient from discountPercent and additionalDiscountPercent. It then sets total and netAmount, rounds getUPB(coeff) * qty into netAmountWithDiscount, and derives vatTax, consumptionTax and otherTax from that stored, already-rounded field. Each tax is rounded a second time. So a tax is a rounded percentage of a rounded base. When the unrounded net sits near a half cent, the tax can come out one cent different from the percentage of the true net. On a multi-line receipt, and then in the recapitulation that sums these values, that error adds up.

My plan is to compute the unrounded net once into a local variable, store its rounded form in netAmountWithDiscount as before, and take every tax from the unrounded value. Rounding happens once per stored figure. I don't want to make netAmountWithDiscount itself unrounded. Printing and the recapitulation add it up and expect two-decimal values, and a raw double would spread float noise into those sums. The existing branches stay as they are: isResourceExemptOfVat still gives zero VAT, and a null resourceConsumptionTaxFull or resourceOtherTaxFull still gives zero for that tax.

Callers could overwrite total, netAmount, consumptionTax, otherTax and discountPercent through public setters, which would bypass this calculation. I'm removing those setters, and dropping the unused id from this class and from MeasurementUnit, Payment, ReverseCharge, FiscalPeriodTransaction, Resource and OrderLocation. Every caller still needs a check for the compiler to confirm. In Receipt, setPartner will also set partnerId from the partner, so the two can't drift apart once setPartnerId is gone. TaxRecapitulationCalculator gets holders for each consumption-tax rate and for each other tax, keyed by label and rate. Those sums now rest on the corrected per-item values.

A test should use a price, quantity and discount where the discounted net rounds across a half cent. It should check that vatTax equals the percentage of the unrounded net, rounded once, and differs from the old result. It should also check that netAmountWithDiscount is still rounded to two decimals, that VAT-exempt items give zero VAT, and that items without a consumption or other tax give zero for it. A recapitulation test with two consumption-tax rates should show one holder per rate, with correctly summed amounts.